When a message is both dynamic and XSL-based, the XSL flag is never recorded, so XSL handling is skipped. Separately, parameters with several values come out without an '&' between them. Both flags should always be set, and encoded parameter strings should be well formed.

In the setup code, isDynamic and isXslContent are assigned inside the `||` condition that decides whether to call addMessageParameters. Because `||` short-circuits, when messageRow.isDynamic() is true the second assignment never runs, and isXslContent keeps whatever it held before, probably false. I will assign both fields unconditionally first and then test them together with iqr.isEventBased(). The condition keeps the same meaning; only the flag values change. A test should build a message row that is both dynamic and XSL and check that isXslContent ends up true.

In the parameter encoder, the '&' separator depends on isFirst, which probably is not reset for each value inside the loop over values. So the second and later values of one key get appended straight after the previous pair. Checking sb.length() > 0 instead ties the separator to what has already been written. I still need to confirm that sb starts empty for this string, otherwise a leading '&' would appear. A test should encode one key with two values and expect exactly one '&' between the pairs.